The logout confirmation in settings can show the wrong text. It is built once and then reused, so its message stays as it was the first time it appeared. If downloads start or finish afterwards, the user is not warned about downloads in progress, or gets a stale count. The dialog should always reflect the current download state when it opens.

Today showLogoutDialog computes msg on every call. It starts from more_logout_confirm and, only when the host is a ContainerActivity with a positive getDownloadingCount(), switches to the formatted more_logout_downloading_hit text. The dialogLogout field is built only when it is null, so every later call reuses the first MyConfirmDialog with its original message. The comment even admits this. The stale text comes from that null-only check.

My fix keeps the cached dialog but remembers the message it was built with in a field. I rebuild whenever the new msg differs from that one. This avoids constructing a fresh MyConfirmDialog every time while still keeping the text current. I don't rely on updating the text of the existing dialog, because whether MyConfirmDialog allows that still needs a look. The onConfirm listener is recreated along with the dialog, so its behaviour should stay the same.

A test should open the dialog with no downloads, then with a nonzero count, then with a different count, and check the message each time. It should also check that an unchanged message reuses the same instance.